The Launch harness opens any screen from extras given as key:value pairs. It can pass plain strings, numbers, string arrays and booleans, but it cannot pass a list of maps. Some patrol screens need exactly that, for example a list of inspectors or models handed over as a Serializable. Those screens cannot be opened and looked at with realistic data. Launch should be able to build such a list from the command line.

Right now Launch reads each extra's key suffix. ":array" splits the value on | into a String array, ":bool" parses a boolean, and a numeric suffix builds a number array. Anything else goes in as a plain string. Nothing builds structured data, yet the patrol screens probably read lists of maps. TaskUserAdapter2, for instance, binds maps holding taskUserId and taskUserName, and the patrol tests build HashMaps of model fields. So I'm adding a ":maps" suffix in the same style. The value splits on | into rows, each row splits on ; into fields, and each field splits at its first colon into key and value. I split at the first colon only, so a value like a time "16:40" keeps its later colons. I use ArrayList and HashMap so the extra travels as a Serializable, which is how such screens most likely read it back.

Edge cases: a field with no colon makes indexOf return -1, and substring then throws. That's acceptable for a developer tool, but worth knowing. Values can't hold | or ;. The class comment should document the format. A check should launch a screen with two rows and confirm each map's keys and values, including one with an embedded colon.